The start-path tests for the splash, agreement and guide flow check less than their names claim. The decline test never confirms that declining the agreement actually closes the app. The first-launch test decides which tab is showing by looping over every fragment and keeping the last one that is not hidden, so it could pass without the home tab really being on screen. I want these tests to prove the real outcomes: that declining closes the splash screen, and that the home tab is the fragment actually placed and visible in the main screen.

Right now `splashToAgreement` builds and sets up `SplashActivity` itself, waits three seconds on the main looper, and returns the latest popup. Neither test keeps a handle on the splash activity, so after the cancel button is clicked, the decline test can only check that the `isFirst` preference is still false. It never checks that the screen goes away. The home-tab check loops over `getSupportFragmentManager().getFragments()` and keeps the last fragment that is not hidden. That depends on fragment order, and "not hidden" does not mean the fragment is placed or shown.

To fix the decline case, each test builds the splash activity itself and the helper only waits and returns the popup. The decline test keeps the `ActivityController<SplashActivity>` and asserts `isFinishing()` after clicking `cancel_discount`. I considered having the helper return both the controller and the popup. That needs a small holder type, and the first-launch test has no use for the controller, so building the activity at the call site is simpler. For the tab check, `findFragmentById(R.id.fl_change)` asks the container directly. It probably returns whichever fragment was added to that container most recently, so I also assert `isVisible()`. That way a hidden `HomeFragment` sitting in the container cannot pass. I'm assuming `fl_change` is the main activity's fragment container; I still need to check that in the layout.

With the local `View cancel` gone, the `android.view.View` import is no longer used and goes too. The test name changes to `agreementLinkOpensTheTextAndDeclineCloses`, which matches the order the test actually runs in: the link first, then decline. The tests should pin down three things. The user-agreement link starts `WebViewActivity` with a non-empty `link` extra. Declining finishes the splash and leaves `isFirst` unset. Accepting and going through the guide ends with `HomeFragment` visible in the container.